The header panel finds its logo, help and tip images by looking up the HpHeader class by its fully qualified name as a string. It caches that lookup in a shared static field. If the class is renamed or moved, the compiler says nothing, and the header fails only at run time. The small no-focus label helper also takes a reference to the header that it never uses. I want the image lookups written so the compiler checks them and the dead parameter gone. The images and the focus behaviour should stay exactly as they are.

Today CassiniHeader's init and its tip-building code each locate an image through the same expression. If the static hpHeaderClass is null, it is filled by classForName("com.hp.PanDevice.HpJCtrls.HpHeader"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getResource is then called on the result with a relative "Res/..." path. Three images depend on this: HpLogo.gif, HdHelp.gif and HpTabCtrlIconColor32x32.gif. The string can drift from the real class without any compile error. The lazy cache and the helper only exist to support that string lookup. NoFocusLabel is a private static nested class. Its constructor takes a CassiniHeader, stores it in a final field and never reads it. Its only real work is disabling request focus and returning false from isFocusTraversable.

I will use HpHeader.class directly at all three call sites and delete hpHeaderClass and classForName. A class literal is checked when the code is compiled, needs no cache, and cannot throw at lookup time. getResource still runs against HpHeader, so the relative "Res/..." paths resolve against the same package as before. Keeping the cache with a literal would add nothing, so I will drop it. For NoFocusLabel I will remove the constructor parameter and the field, and change the five field initialisers to the no-argument form. Apart from the unused field, the label's body stays the same.

Edge cases: HpHeader has to resolve from this file. That means the file shares its package with the class, or I need an import, and I still need to check which applies. hpHeaderClass and classForName have package visibility, so other classes in the package could refer to them. I need to search for such uses before deleting them. The null checks on urlLogo and urlHelp stay as they are. The tip icon still passes the URL straight to ImageIcon with no null check, exactly as it does now, so I am not changing its behaviour. The same string-lookup pattern appears in StatusIndicator, and HpTabCtrl's TabButton and its adapters take a duplicate owner argument. Those files get the same cleanup.

For a test, I would build the header, call init, and check that statsLogo and statsHelp have non-null icons. That confirms the resources still resolve relative to HpHeader. I would also check that every NoFocusLabel still reports isFocusTraversable as false and has request focus disabled.